The task that saves a Memories check result has fields whose names don't say what they hold. The day counts are called `startCache`. The removed day ids are `orphanedTracks`. The version is `loc`, the supported flag is `contentChanged` and the dirty flag is `migrationFixed`. The class comment has to translate each name, and the repository's `saveState` parameters carry the same misleading names. Anyone reading or calling this code can easily pass the wrong value into the wrong slot. Please give these fields and parameters names that match their meaning, with no change in behaviour.

`SaveStateTask.run` does the following in one transaction. It turns each map entry into a `MemoriesDay` and inserts those, then deletes the removed day ids in chunks of 500. After that it copies the sync state with mask 2431. In that copy, the dirty flag, the Memories version, the supported flag and the dated count come from the task, and a null keeps the old value for dirty, supported and count. The version is passed straight through, and `now` from preferences sets the synced-at time. The logic is fine. The trouble is that the names (`loc`, `startCache`, `orphanedTracks`, `contentChanged`, `migrationFixed`) describe something else entirely. The Javadoc carries a mapping in parentheses to make up for that.

I'll rename the fields to `memoriesVersion`, `dayCounts`, `removedDayIds`, `memoriesSupported` and `dirty`. That way they line up with the `SyncState` fields they feed. I could have left the fields alone and only improved the comment, but then every caller keeps reading `contentChanged` as if it meant "supported". Renaming at the source is cheaper. Once that's done, the comment no longer needs the mapping and can simply describe the contents. `count` already fits and stays as it is. The field `dirty` sits next to `state.dirty` in the copy call, but the `this.` prefix keeps the two apart.

`MediaLibraryRepository.saveState` assigns these fields directly, so its parameters and assignments have to be renamed at the same time or it won't compile. Its callers pass values by position, so they probably need no edits. It is still worth checking that each call site's argument order really matches version, day counts, removed ids, supported, dirty, count. The rename makes any existing mix-up easy to spot.

Behaviour must stay the same, and a test should pin that down. It should check that nulls for dirty, supported and count keep the previous state values. It should check that the version is written as given, day counts are inserted, and removed ids are deleted, including a set larger than 500. Finally it should check that `cachedState` ends up equal to the saved state.